OtherLoginActivity has small readability problems. checkInput keeps a redundant flag that is set only just before the method returns it. The DishRepository local in the login success path is misspelled "disRepository". Tidy both so the code reads clearly, with no change in behaviour.

In checkInput, goodInput starts as false. Every failing check already returns false directly. The flag only becomes true right before it is returned. So the variable adds no information, and I can drop it and return true at the end. The early-return branches stay exactly as they are, and the method's results for empty or invalid phone input do not change.

In the success handler, the repository local is named disRepository, a typo for dish. I'll rename it to dishRepository, matching the naming I'm moving to in LoginActivity, where the field userDao becomes dishRepository. It is a local variable, so nothing outside the method refers to it. The call to reassignUser with the saved uid, and the switch to UserInfoActivity afterwards, stay unchanged. Neither edit changes behaviour. Any existing tests of input validation and the login flow should pass untouched, and I don't need a new test.